On the heart-rate screen, the start button and its caption ("Start / Pause") should appear and disappear together. Right now, when browsing history, only the button icon is hidden and the caption stays on screen, pointing at nothing. In live mode both should be visible. In history mode, or when the online state goes off, neither should be visible.

In HrmActivity, startBtn is an ImageView that sits inside a parent layout together with its caption TextView. Three places change its visibility: the history-display path sets it INVISIBLE, the return-to-live path sets it VISIBLE, and doOnlineStateChanged toggles it from isShowingOnlineData. Each of them acts on the ImageView alone, so the sibling caption stays shown in every mode. I plan to hold a reference to the button's parent, taken as startBtn.getParent() right after the findViewById, and switch the visibility of that container instead. I could add an id to the caption and toggle both views, but then each call site would need to keep two views in step, and a future sibling would be missed again. Hiding the container also works no matter how many children it has. The parent must be the wrapper that holds only the button and its word, not a wider row. The layout probably needs a look to confirm this, and the caption text may come from a layout or string resource.

In MainJobsTest, the existing checks assert getVisibility() on start_btn. Those would now be misleading, because the child keeps its own VISIBLE flag while the parent hides it. The test should reach the parent, confirm that child 1 reads "Start / Pause", and use isShown() on children 0 and 1. Both should be hidden after opening history and both shown again after swiping back to Live.